The exit-and-restart click handler on the root activity is hard to read. It passes raw numbers and strings to the Android APIs: a flag value to PendingIntent, a service name string, and an alarm type integer. Its constructor parameter also has an unclear name. The restart behaviour should stay exactly the same, but the code should say what it means so that maintainers can check it against the platform documentation.

Today ExitRestartClickListener finishes the activity and builds an Intent for RootActivity. It wraps that Intent in a PendingIntent with request code 123456 and flag 268435456, asks for the "alarm" system service, and sets an alarm of type 1 for one second ahead. That flag value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The string "alarm" is Context.ALARM_SERVICE, and type 1 is AlarmManager.RTC, a wall-clock alarm that does not wake the device. I am swapping in those named constants, which have the same values, so the behaviour is unchanged. Context needs an import for this. I keep the request code and the 1000 ms offset as they are, and I am not moving to a different alarm type or API, because that would change behaviour.

I am also renaming the constructor parameter from rootA to activity to match the field. RootBroadcastReceiver gets the same rename for consistency. Other listeners in the project probably have similar literals and still need a look. Nothing here is easy to unit test. A manual check that exiting still relaunches the root activity after about a second is enough.